In the my-contest fixtures list, a match whose lineupOut is null can show a stale "Lineups" label, because rows are recycled and the label keeps whatever visibility it had before. It should be hidden unless lineups are confirmed out. Also, binding errors should log the real stack trace.

Right now onBindViewHolder sets textLineups to VISIBLE when lineupOut is true and to GONE only when it is explicitly false. A null value sets nothing. The existing comment even says null leaves visibility unchanged. In a RecyclerView the holder is reused, so a row bound after a lineup-out match keeps showing the label even though its own data says nothing. The fix is to turn the false branch into a plain else, so that null and false both hide the label. Keeping the three-way check and adding a separate null branch would do the same thing with more code. I'll update the comment to match.

In the catch block, e.printStackTrace().toString() prints to stderr and then logs the string form of Unit, so LogE never gets the trace. Using Log.getStackTraceString(e) needs an android.util.Log import. A test should bind a true row and then a null row into the same holder, and assert the label ends up GONE.